The repair search screen only shows repairs from a fixed window of 2016-06-10 to 2016-07-10, so newer records never show up. When the request fails, or a response comes back with no items array, the screen either stays blank or crashes. Users should see all repairs by default, and a clear error or empty state when something goes wrong.

Today the initial request sets request.startTime and request.endTime to a hard-coded month in 2016. The date range is the real cause of the missing results, so I clear both to empty strings, in line with how address and keyword are already sent. The server probably treats an empty date as no filter, but I still need to check that. On the failure side, the network callback's onError does nothing at all. I'll have it call the existing showErrorPage(). In onResponse, a reply with responseCommand "OK" but no items field probably parses to a null items array, and reading persons.items.length then throws. I'll route that null case into the same empty view path as a zero-length array.

There is also a background thread that catches exceptions, prints the stack trace and never tells the handler. If that happens, the UI probably waits forever. I'll send an empty message with what 0 to the handler in the catch block. I still need to check that the handler treats what 0 as a failure and not a success. Tests should cover three cases: an empty date range, a null items array showing tv_null, and an error callback showing the error page.